The read-only flow type used across the codebase is named maybePrepareFile, which says nothing about what it is. Interfaces such as UserDatabase return it as the observable type, so readers cannot tell these are read-only shared flows. It should carry a descriptive name everywhere.

Right now UserDatabase declares AudioAttributesImplApi26Parcelizer, MediaBrowserCompatMediaItem and MediaMetadataCompat as returning maybePrepareFile of some element type. These sit next to members typed AppLiveData and AppMutableLiveData. In the companion code, flushSinkIfActive extends maybePrepareFile and is used as the mutable side, while the maybePrepareFile fields are documented as "read-only" flows. So the type is the read-only shared flow interface, but its name points toward file preparation. That misleads anyone reading the observers. I'm renaming the type to ReadOnlySharedFlow rather than wrapping it or adding an alias, because a single clear name is simpler than two names for one thing.

This is purely a type rename with no behavioural change. Every reference has to move together: the type declaration itself, import lines, casts such as the ones in GsonFactoryGsonWriter.read, the supertype list of flushSinkIfActive, and all the interfaces and fields that expose it. Any leftover reference breaks compilation. That makes a full build the main check, together with a search for stray occurrences of the old name.